Some shared common classes, such as the base activity IMVPActivity and the utilities PreferenceUtil, InputMethodUtil and ImageLoaderUtil, now live under the educate.dosmono.common packages. Call sites still import them from educate.fenrorex.common, so they no longer resolve. The modules must compile against the new location.

This file imports IMVPActivity and PreferenceUtil from educate.fenrorex.common.activity and educate.fenrorex.common.util. Those classes have moved to educate.dosmono.common, so the old imports break compilation. Not everything moved, though. UserHelper, IPresenter and IView are still imported from educate.fenrorex.common.entity.helper and educate.fenrorex.common.mvp elsewhere in this same change set. So I can't do a blanket prefix rename. I'll change only the imports for classes that relocated, which here means IMVPActivity and PreferenceUtil, and leave the rest alone.

The same retargeting is needed in every module that uses the moved classes, including the helper classes inside educate.fenrorex.common.entity.helper that use PreferenceUtil. There is no behaviour to test. The check is that each module builds and that no import of a moved class still points at the old package. Moved dialog, constant and util classes still need a search across the project for stale references.